The app cannot show the signed-in user's balance in the company currency or the history of that wallet. The endpoint interface for the currency is empty, so nothing can fetch either. Users need to see their balance and browse past transactions, newest first, one page at a time.

CurrencyApi is currently an empty interface. RestApiModule provides it with the user's token, but its comment says no repository calls it, so it has no methods. To show the wallet I need two calls: the wallet itself (balance plus a Base64 icon), and the transaction history, which is paged. Both come from the server under api/v3/wallets/my. I keep the interface thin. It only returns the raw WalletResponse and TransactionsResponse as RxJava Singles. Decoding the icon into a bitmap, dropping unknown transaction types, and switching to the io scheduler all belong in a new CurrencyRepository behind a CurrencyDataSource, matching how AppRepository wraps AuthenticateApi.

Paging takes offset and limit as query parameters. The history comes back newest first, so a page is just the next offset. The use case tracks that offset and resets it to zero on erase. The old comment saying nobody calls the interface becomes wrong and has to be rewritten. A test should check the query names and paths. It should also check that the repository maps an undecodable icon to an error. Finally, skipped unknown entries should not break the paging offset. That one still needs a look, because the offset advances by the filtered page size.